The snapping-point enum exposes its percentage through a Java-style getPercent() function and names its reverse lookup fromPercent, which doesn't fit the naming cleanup under way across the project. Callers should read a `percent` property and look entries up with `fromState`, with the same mapping as today.

Today getPercent() is a no-argument function whose `when` maps each entry to a fixed number, for example FULL to 3 and HALF to 6. The companion's fromPercent returns the first entry whose value matches, or null when nothing matches. Because the value takes no input and has no side effects, a Kotlin property with a custom getter is the idiomatic form. I keep the `when` body rather than moving the numbers into a constructor parameter. That would also work, but it changes more than the rename needs. The lookup becomes fromState and compares against `it.percent`. This probably lines up with the other factory renames in the same cleanup, such as RouteEvent's fromState becoming create.

The behaviour must not change. Values stay distinct, so the lookup still inverts the property, and unknown inputs still give null. The KDoc needs to refer to `percent` instead of getPercent. Every caller of getPercent() and fromPercent elsewhere in the project still needs a look and an update. A test should check that fromState(entry.percent) returns the entry for every entry, and that an unlisted value returns null.